The transaction history screen carries dead and redundant code. One branch builds an entity copy that is never used, and the search query is wrapped in a needless string template. Tidy these up so the code reads cleanly and compiler warnings go away, with no change in behaviour.

In ActivityHistory, the branch for a row from an earlier year shows txtNoTodaysTrans and calls viewModelClass.deleteFromRepo(). Before that call it constructs a TransactionEntity named result from null and thirteen fields of i, and nothing reads it. Dropping it leaves the visibility change and the delete exactly as they are. Further down, the search path passes "$searchQuery" to searchDatabaseToday. If searchQuery is already a String, the template only copies it. I still need to check its declared type: if it can be null, the template turns null into the text "null", and passing the value straight through would change behaviour or fail to compile. The observer handling around it stays the same, with removeObservers before the new LiveData is observed.

The same cleanup runs through the view model and the adapters, where needless !! and .toString() calls on putExtra go away. So this is a sweep, not a functional fix. A test should confirm that searching still filters today's list and that old-year rows are still deleted.